The toolbar state observer copies the view model into a throwaway local variable before computing the toolbar state, and its sibling updater does the same. This adds noise to simple lambdas. I want both lambdas to read the view model field directly, with behaviour left exactly as it is.

Right now ToolbarStateObserver.invoke null-checks the incoming Boolean and takes it as hasTitle. It then copies this.viewModel into a local navigationMenuViewModel. It passes that local to NavigationMenuViewModel.toolbarStateFor, along with whether shouldShowMenu's current value equals TRUE, and stores the result in stateLiveData. The local is used only twice and does nothing an inline field read would not do. ToolbarStateUpdater has the same pattern with hasTitleData. I will inline this.viewModel in both, so the two lambdas read alike.

The field is read twice instead of once. That is equivalent only if viewModel cannot change between the reads, which is probably true for a lambda's captured field, but I should confirm it is final. The argument order, the null check and the areEqual comparison against TRUE all stay. A test should confirm that stateLiveData gets the same toolbar state for each combination of hasTitle and shouldShowMenu, including a null shouldShowMenu value. The rename of tabsFlow to tabConfigurationsData in BottomNavigationViewModel is a separate naming cleanup, and any readers of that field need checking.